The event-name helper in BalancaSerialPort fails to compile against the serial library the project now uses. That library's SerialPortEvent names the modem-line and line-error event types with short constants, not the long names the switch refers to. The switch needs to build again against the library while keeping the same readable event names in the logs, so scale-communication diagnostics look the same as before.

The helper switches on the event type and returns a readable label for each SerialPortEvent constant, with "UNKNOWN(" plus the number as the fallback. It refers to CLEAR_TO_SEND, DATA_SET_READY, RING_INDICATOR, CARRIER_DETECT, OVERRUN_ERROR, PARITY_ERROR, FRAMING_ERROR and BREAK_INTERRUPT. The serial library's SerialPortEvent probably exposes these as CTS, DSR, RI, CD, OE, PE, FE and BI, the javax.comm/RXTX style. DATA_AVAILABLE and OUTPUT_BUFFER_EMPTY probably keep their names, so those two cases stay as they are.

I rename only the case constants and keep the returned strings exactly as they are. Anything that reads the logs then sees no change, and the helper keeps reporting in the full, readable form. Swapping the labels for the short forms would be simpler, but it would change log output for no benefit. Switch cases must be compile-time constants, and the short names should be static final ints, so the switch stays valid. If two of them share a value it would not compile, and that is worth checking. The imports and the rest of the listener, such as serialEvent and the port setup, probably need the same move to the new library and still need a look. A test should feed each constant to the helper and check that the long label comes back. It should also check that an unlisted value still gives "UNKNOWN(n)".